In full-screen playback, the bar's Calendar and time controls do nothing. They should open a calendar panel and a filter panel that work like the ones under the video. Playback opened sideways should start in full screen. Leaving full screen must not leave either panel showing over the normal layout.

In the binding's full-screen branch, toggling isFullScreen switches the top and bottom toolbars and the full-screen bottom bar between GONE and VISIBLE. The full-screen calendar and filter panels are opened and closed from the fragment's click handler, one at a time, and nothing in the binding hides them again. So if a user opens one of them and then rotates back to portrait, the panel stays visible over the normal layout.

I hide both panels in the binding whenever isFullScreen becomes false. I do not tie them to VISIBLE when it becomes true, because they should appear only when the user asks for them, so entering full screen leaves them closed. Putting this in the binding instead of the fragment keeps the rule next to the other full-screen visibility rules. The test should open the activity in landscape, toggle the filter and the calendar, and check that only one panel shows at a time. It would also be worth checking that going back to portrait hides both.